The user-video contract's view interface has been renamed and its methods now follow the project's newer naming for states, footers and refresh. UserVideoPresenter still targets the old interface and its old method names, so it no longer compiles against the contract. Other presenters are being moved to their reworked views in the same pass.

The presenter should be brought in line with the new view interface. Its behaviour must stay the same: loading pages, the empty state on an empty first page, error display with a toast, ending the refresh, and the loading-more and end-of-list footers.

Today the presenter extends BasePresenter with the contract's IUserVideoView and calls these methods on it: showEmpty, showContent, finishLoadMore, showError, finishRefresh, showLoadingMore and showNoMore. The contract now exposes UserVideoView instead, with names such as showEmptyView, showErrorView, hideRefreshing, showNormalFooter, showLoadingFooter and showTheEndFooter. Every old call therefore points at a method that no longer exists. The fix is to change the generic type and the import, then map each call onto its counterpart. notifyItemsInserted and showToast keep their names. The sibling presenters being reworked alongside this one already use hideRefreshing, showEmptyView and the footer-style names, so I am following a shared convention rather than inventing one. I will not keep the old interface around as an adapter. That would leave two view types for one screen, and the fragment implementing the view has to move to the new interface anyway.

The one mapping I am least sure of is the call made after new videos are added. The new interface has no showContent, so I use showLoadingView there. I still need to look at what the implementing view does in that method, to be sure the grid stays visible after a successful load. The logic around these calls does not change. The page == 1 empty check, the insert range starting at the old list size, noMore being set when fewer than 10 items arrive, and page being incremented before loadData(false) in loadMore all stay as they are. The null checks on getView() in onFail and onFinish also stay.

A test with a mocked UserVideoView should pin down five cases. An empty first page calls showEmptyView. A non-empty reply calls notifyItemsInserted with the start at the previous size, then showNormalFooter. onFail calls showErrorView and showToast with the message. onFinish calls hideRefreshing. loadMore calls showLoadingFooter when more pages remain and showTheEndFooter once noMore is set.